The HTTP connect timeout is written as a 5-second literal in SearchServer, RecommendServer, NetworkTest and EPGManager. Anyone who wants to tune it has to find and edit each copy, and the copies can drift apart. All four should use one shared timeout value.

Each of these classes has an async HttpRequestTask that calls HttpRequest.get on params[0] and then connectTimeout with a literal. SearchServer, RecommendServer and EPGManager pass 5000. NetworkTest passes 5 * 1000 and has a comment saying the value is 5 s. They all mean the same thing, but nothing links them. The library's com.fenrotix.smartrculibrary.smartrcu package already holds shared settings, so I'll have all four read a single value from Consts, HTTP_TIMEOUT, and import Consts in each file. I need to make sure that constant exists and is in milliseconds, and it should probably stay at 5000 so current behaviour does not change.

Only the connect timeout is shared. Read timeouts stay as they are, and I won't fold the near-identical task code into a helper class here. The NetworkTest comment that names 5 s needs a look so it doesn't go stale if the value changes later. A test should check that each request gets its connect timeout from the shared value.